The settings link text and option cards are still written against unclear short-named types and raw field reads (the text builder, span and link styles, colour scheme, typography, restart scope). They no longer line up with the Compose API that neighbouring files now use. The link text also takes a view model type that does not match what its link listener needs, which is the premium screen's extra holding the terms and privacy URLs. The file should compile against the real Compose and app types, and it should keep exactly the same text, styling and link behaviour.

Today `LinkText` builds its annotated string with `k1.d_2`, calling `c` to append, `h` to push an annotation, `g` to pop and `j` to finish. Each link gets a `k1.F_2` span built from `((ColorScheme) ...).a` and wrapped in `k1.L_2(span, 14)`, and that goes into a `k1.k_2("URL", styles, listener)`. The option card reads `colors.a`, `colors.A`, `colors.c`, `colors.r` and `colors.q` directly. It styles text from typography fields `.o`, `.g`, `.e` and `.k`, and it types the modifier and alignments as `A0.q_2` and `A0.k_2`. Both composables install their restart lambda by assigning `scope.d`. None of these names say what they are. The files around this one, such as the premium scaffold and the tag components, have already moved to `Composer`, `State`, `MutableState`, `Modifier` and the `kotlin.jvm.functions` interfaces, so this file is left behind.

There is also a real type mismatch. `LinkText` takes a `LinkViewModel`, but the listener behind each "URL" annotation is a `LinkOpener(kind, PremiumExtra, Context)`. It reads `extra.terms` for kind 0 and `extra.privacy` otherwise, then fires a VIEW intent. The remembered listener is probably built from `viewModel` and `context`, so the parameter has to be a `PremiumExtra`. Callers of `LinkText` will need to pass that type, and I still need to look at them.

For the rewrite I map each piece to the Compose API it stands for. The builder becomes `AnnotatedString.Builder` with `append`, `pushLink`, `pop` and `toAnnotatedString`. Spans become `SpanStyle` and annotations become `LinkAnnotation.Clickable`. The `14` passed with the span into the link styles appears to be a mask marking the other three style slots as unset, so `new TextLinkStyles(span, null, null, null)` should be equivalent. I will check that against the constructor. Colours go through the `ColorSchemes` static accessors rather than field reads, and the span and text-style copies go through `SpanStyles.create` and `TextStyles.copy`. That way the long argument lists and masks (65534, 16744442, 16777211) carry over unchanged. Typography fields become getters: `.o` to `getLabelSmall`, `.g` to `getTitleLarge`, `.e` to `getHeadlineMedium`, `.k` to `getBodyMedium`. These mappings are the riskiest part, so I will confirm each field against the typography class before trusting it. `scope.d = ...` becomes `scope.updateScope(...)`.

I am deliberately not touching the composer calls, group keys, the `$changed`/dirty bit arithmetic, or helper calls like `i3_2.c`, `o0.b_2.r` and `I.p_2.d`. The goal is a rename-to-API pass with identical behaviour, and changing group keys or masks would alter recomposition. The `A0.q_2.b` and `A0.d_2.s`/`A0.d_2.u` values stay the same. Only their declared types widen to `Modifier` and `Alignment`, which they must already satisfy.

Edge cases stay as they are. The slicing still requires `firstStart >= 0` and `firstStart <= firstEnd <= secondStart`, and `secondEnd` is assumed valid. Each pop still sits in a `finally`, so a throwing append still closes its link. The link text itself comes from the resource strings, not from slices of `text`. The badge branch still shows only for a non-null, non-empty string.

A test should render `LinkText` and check that the resulting string is `before + firstLink + between + secondLink + after`. It should also check that there are exactly two "URL" link annotations spanning the two resource strings, both in the colour from the scheme's primary accessor. Clicking the first should start a VIEW intent for `extra.terms`, and clicking the second one for `extra.privacy`. For the option card, a test should check the selected and unselected border and background colours, that the check icon appears only when selected, and that the badge is hidden for both null and "".